The result-list cases in FlowTransformer do not compile. They refer to NewsResultFragment and ListCollector, which no longer resolve. They read emptyBinding and binding, which are private on NewsResultFragment2, and they dereference emptyBinding as if it could never be null. We want this file to build against the current NewsResultFragment2 without changing behaviour. A message item should still show the empty view with its text, and any other list should show the news list again.

Both result-list cases behave the same way. If the first news item is a MessageItem, they hide the recycler view. They make an existing emptyBinding root visible, or inflate the view stub if there is none, and set the message text from the item. Otherwise they call the fragment's companion to show the list again. The problems are names and types, not logic. The second case still says NewsResultFragment, the file uses ListCollector, and emptyBinding is a nullable var on another class. The `!= null` check therefore does not smart-cast, and both the visibility write and the text write fail to compile.

The smallest fix is to alias NewsResultFragment to NewsResultFragment2 and ListCollector to StateCollector with imports, so neither case body has to be rewritten. The nullable accesses then get `!!`. Capturing emptyBinding in a local before the check would not work for the text write. That write comes after the else branch, where inflate() probably assigns emptyBinding as a side effect, so the property has to be read again. I still need to confirm that the inflate listener sets it synchronously, or `!!` throws.

NewsResultFragment2 must expose emptyBinding, binding and showNewsList as internal. Its companion also needs both the showNewsList and updateEmptyState entry points that the two cases call. A test should check that a MessageItem shows the empty view with the right text, both when the stub is already inflated and when it is not. It should also check that a plain list makes the recycler view visible again.